The new Select (premium) screens and their repository need to reach two goal endpoints in ways the goal API does not allow today. Goal ids there can be missing, since quick-nav items may now carry no goal. The screens also need to post a lead under the name their callers use.

In `GoalApi`, `getGoalTagStats` takes a non-null `goalId: String` for the `{goalId}` path. `createLead` is the only call that posts a `PostLeadBody` to `api/v1/leads`. The Select code, meaning `TestBookSelectRepo` and `QuickNavUIComponent`, now carries `goalId` as `String?`, so a call to the tag-stats endpoint from there does not compile without a cast or a fallback value. Coercing with `orEmpty()` at each call site would build a broken `/api/v1/goals//tag-stats` path. So I am loosening the parameter itself to `String?`. Retrofit should then reject a null path value when the request is built, instead of sending it, though I still need to check where that error surfaces for the callers. `getGoalTagStatsWithProjection` keeps its own parameter as it is.

For leads, I am adding `postLead`. It has the same relative `api/v1/leads` path, the same `PostLeadBody` and the same `Enroll` return type as `createLead`. Existing callers of `createLead` stay untouched. A test should check that `postLead` and `createLead` build identical POST requests, and that a present goal id fills the tag-stats path as before. The callers that may hold a null goal id still need a look, to decide whether they should skip the call.